The stock tests leave two behaviours unpinned. The first is stock that is received without an owner batch number and then gets one through an adjustment. The second is the move-stock page when it is opened from a warehouse centre whose manager has no project. A regression in either would pass unnoticed. The stock test should show that such an adjustment is accepted and recorded in history with its expected remark. It should also show that the move page comes back as an empty rows array in that setting, not an error or other stock.

The adjust/freeze/thaw test builds a site with two goods and receives stock for the first two only, each with a batch number. So the adjust endpoint is never used on stock whose ownerBatchNo is missing. I'll grow the site to three goods. For the third I'll take the map from s.stock, drop "ownerBatchNo", and receive it. Then I'll adjust it with a targetQty equal to what is already there (5) and ownerBatchNo "B2". Keeping the quantity the same isolates the batch assignment from any quantity change. The call should return 5.

Next I'll check the second history entry of that stock. Its remark should carry the code WMS_555A4ED6, which is probably the one the service writes for a batch assignment. I'm taking that code from the service side and am not deriving it. Adding a third good should not disturb the later assertions on a and b, since those use goods 0 and 1, but the rest of the test should be rechecked for anything that counts the site's goods.

For the move page, the test already asserts two rows for s.projectId in s.wh. I'll send the same filter under the headers from createWhcenter(), a fresh centre whose manager has no project. The result should be a rows array that is empty, not missing or null, so I'll assert both isArray and isEmpty and print the body on failure. The sibling tests for the free-location page take the same approach. This needs a new static import of assertTrue.